The BridgeUtil helper API that the React Native photo module and the bundle and file code rely on is hard to read and inconsistent. Some callers reach the app context as `context`, others as `application`. Deletion, existence and close helpers have vague names, and a few call sites use single-letter helpers whose purpose is unclear. Image-type detection sits in a bridge utility even though it belongs with bitmap helpers. I want one clear, descriptive set of helper names used everywhere, with every caller updated, so the code is easier to follow. Behaviour must not change.

The photo module touches BridgeUtil in five places. In the save-to-camera-roll path, a remote URL is downloaded into the cache directory built from `BridgeUtil.context`, and after `copyFileAndNotifyMediaScanner` the cached file is removed with `BridgeUtil.deleteFile(file)`. A `data:image` URL is decoded to a bitmap and written to a path from `CameraUtil.createEditImageOutputPath(BridgeUtil.context)`. The bitmap is recycled, the file is copied, and the temporary path is deleted with `deleteFile(filePath)`. The listing code calls `BridgeUtil.isImageFile(path)` to decide whether to read pixel size. Non-image paths get zero dimensions.

The real issue is the naming, not the logic. The same app context goes by `context` here and by `application` in `ZRNPathProvider` and `ZRNScriptLoader`. `ZRNZMASBundleManager` calls opaque helpers `h`, `g` and `K` that do the same jobs as the delete and exists helpers. I'm settling on `appContext`, `deletePath`, `fileExists` and `closeQuietly` across all callers, and I'm putting image detection in `BitmapUtils` next to the other bitmap code. I considered keeping the old names as aliases, but that would leave two spellings for one operation, which is the exact confusion I want to remove.

`deletePath` must accept both a `File` and a `String`, because this module passes a `File` in the download callback and a `String` in the base64 branch. It probably needs two overloads. Its semantics have to match the old `deleteFile`: `ZRNFileUtils` depends on a failed copy or unzip leaving no destination behind. The module needs a new import for `BitmapUtils`. Its `isImageFile` must classify paths the same way the old helper did, or the zero-dimension branch could start catching real images.

Some quirks stay as they are. `fileName` still keeps its leading slash, so the joined cache path contains a doubled separator, and the bitmap is still recycled before the copy. A test should check a few things. Saving from a remote URL and from base64 should each leave the copy in place and remove the cache file. Listing should report pixel dimensions for image paths and zeros for others. The bundle manager should still fall back to an existing AppKey file when the cache file is missing or the download fails.